Across the activity classes, the many small getters that hand back the current time each store a new Date in a throwaway local variable and then return it. This adds noise in dozens of near-identical methods and trips "unnecessary local before return" style warnings. The wish is for these getters to return the fresh Date directly, with their behaviour unchanged.

In FailureCheckActivity, methods such as currentDate11, currentDate14, currentDate15, currentDate17, currentDate21, currentDate25, currentDate29 and currentDate30 each build a Date into a local named date and return it on the next line. Nothing else touches the local, so it only adds a line per method. The same pattern sits in the other activities under different local names, such as now, createdDate, refDate, today and currentDate. Returning new Date() directly keeps the contract the Javadoc describes: a fresh, mutable instance per call, so a caller's edits stay local and two calls can return different instants.

I'm only inlining, not caching a shared Date or switching to another time type. Either of those would change what callers see, since one caller's mutation could reach others. I leave the spacing quirks as they are, like Fqbbhjb35Activity's new Date(  ) and the mixed tabs and spaces. Other getters in these classes probably follow the same pattern, so they still need a look. A test should check two things: each call returns a distinct instance, and changing one returned Date does not affect the next.